Screens that find the app's category data missing, or the one that relaunches the app on back, still send users to the old StartActivity. The app's launch screen is now the splash screen in cubes.informer.rs.screens.splash, so every such restart should go there to keep a single entry flow.

In GalleryActivity's onCreate, when DataContainer.categories is null, the screen starts StartActivity and finishes without reading the "data" extra or building views. The same fallback appears across the other screens: CategoryActivity, DetailNewsActivity, MainActivity, GalleryItemActivity, Weather, Horoscope, Tags and Survey. BaseAppActivity does the same, but it also redirects when the list is empty. OneNewsActivity's onBackPressed uses it too when mStartAppOnBack is set. Since the app now launches from SplashActivity, I point each of these intents at SplashActivity and leave the conditions as they are.

In most files I swap the import. Tags, Survey and BaseAppActivity have no StartActivity import, so there I use the fully qualified class name. The comments that still say StartActivity need updating. I should also check that SplashActivity is declared in the manifest and that it rebuilds DataContainer. A test should confirm that a null categories value launches SplashActivity and finishes the screen.